The setter lambda for the automation_type property feature on AutomationInfo casts its value to Object, even though the value already has that type. Every other feature casts to a concrete type, so this cast stands out as noise. Please remove it while keeping the behaviour exactly the same.

The AUTOMATION_TYPE feature builds a PropertyFeature<AutomationInfo> whose setter lambda calls info.setAutomationType((Object) value). The lambda's value parameter is probably already typed as Object, since the neighbouring features cast it down to String or Boolean. That would make the Object cast a no-op, and it misleadingly suggests a conversion is happening. Passing value straight through compiles to the same call, assuming setAutomationType accepts Object, which the existing cast implies. I still need to check that the method is not overloaded in a way where the cast picked a particular overload. If another overload took a narrower type, dropping the cast could change which one gets chosen.

I am not changing the getter reference or the feature name "automation_type". No other caller needs to change. A round-trip test should set an arbitrary object through the feature and read the same object back through getAutomationType. That confirms the behaviour is unchanged.